Two things in ClubBootstrapDistance and its related models read poorly and are fragile. The missing-field check fetches the serializer descriptor through an unclear one-letter accessor. hashCode reaches into an inner field of timestamp instead of hashing the timestamp itself. Both should use readable, intent-revealing calls so equality and hashing stay consistent.

Today the constructor of ClubBootstrapDistance checks that all three required bits of seen are set. If any is missing, it passes ClubBootstrapDistanceSerializer.INSTANCE.e() to a0_2.l and throws. The name e() is unclear. What it returns is the serializer's descriptor, and the descriptor's public name is getDescriptor(), so I'll call that instead. The same pattern sits in ClubDistanceEstimate with the mask 3, and that one needs the same fix. Other serializer call sites probably do the same thing and are worth a search.

In hashCode, the timestamp contributes this.timestamp.u.hashCode(). That ties the hash to one internal field, u, instead of whatever the timestamp type defines as its own identity. Using this.timestamp.hashCode() is the better route. It should agree with equals as long as equals compares timestamps as whole objects, and I still need to confirm that. The distance and clubType mixing through ExceptionUtils.mixHash stays as it is.

A test should check that two equal instances give the same hashCode. It should also check that a constructor call with a missing bit in seen still fails.